The EventTracker interface no longer describes what our tracking implementation does. Its methods use outdated names and an old marketing data type, so the tracking manager cannot cleanly implement it and callers code against operations that don't exist. Bring the interface in line with the real tracker's operations, so tracking is used and mocked through one consistent contract.

Today EventTracker declares reload, setEnabled, setProductId, setDimensions, setKeyValue, startSession, clearSession, setScreen, trackMarketing taking Marketing.MarketingData, parseJson and toEpochMillis. The Kotlin TrackingManager works in other terms. It overrides setTrackingAllowed, trackError, track and logEvent. It forwards to UpstreamApi2 calls such as setTrackingEnabled, sendCrash and sendMarketing. Marketing data now lives under WrongCertificateDialogTrigger.MarketingData, and its payload is read from json. I could keep the old names and add thin adapters inside TrackingManager. That would leave two vocabularies for the same operations, so I am renaming the interface to match the implementation. I am also dropping parseJson and toEpochMillis, and declaring flush and secondsSinceHeartbeat. The isTrackingAllowed property was an override. It becomes a plain val backed by PushSettings.TrackingKey.TRACKING_ALLOWED, with isEnabled() returning it.

Other EventTracker implementations, mocks and call sites probably use the old names and still need a look. The same goes for any caller of parseJson or toEpochMillis, which then needs a replacement. A test should pin down three things. isEnabled reflects the stored flag. setTrackingAllowed stores the value and calls UpstreamApi2.setTrackingEnabled. track forwards to sendMarketing with userInitiated true.